Several files import `app.LoadMoneyOverviewScreen` out of place, in the middle of the `o.*` imports. This breaks import ordering and makes the import blocks hard to scan. Every affected file should list it in sorted position alongside the other `app.*` imports, with no change in behaviour.

In this test file, `app.LoadMoneyOverviewScreen` sits between `o.LoadMoneyIntroActivity` and `o.ResultActivity`. That is probably left over from the class moving out of the `o` package without its import lines being re-sorted. The same mismatch shows up in the injection component, where it sits after `o.LoadMoneyLsvActivity`, and in the overview test. The fix is purely cosmetic: I move each import into the `app.*` group in sorted order. Here that means after `app.ImageSaveCallback`. In the component it goes after `app.ContextResources`, and in the overview test it goes before the `ch.*` imports.

I could leave the ordering to a formatter pass, but a targeted move keeps the change minimal and reviewable. No references change, so nothing behavioural needs a test. A compile plus an import-order lint check is enough. Other files that were not touched may still carry the same stray import and need a look.